In NearbyPlacesStreetView, the small banner ad setup copies binding views into throwaway locals first, and the GPS settings result callback declares a `data` value it never reads. This dead code clutters the file and triggers unused-variable warnings. It should be tidied with no change in behaviour.

Right now mMIStreetViewBannerAdsSmall reads binding!!.smallAd.adContainer and binding!!.smallAd.root into adContainer and root. Its only use of them is to pass them straight to StreetViewMyAppAds.loadMIStreetViewAdMobBanner along with this. Passing the binding properties inline gives the same arguments in the same order, so the temporaries add nothing. In the result callback, the branch runs when the LocationManager reports GPS_PROVIDER enabled. There it assigns result.data to `data` and never uses it. The comment says the settings screen returns RESULT_CANCELED regardless, so the intent carries nothing useful, and dropping that line is purely cosmetic.

Edge cases are minimal. binding!! is still dereferenced at the same point, so a null binding fails the same way. The mLocationHelper null check and the onCreate retry stay as they are. The same local-variable pattern probably appears in the other activities that load this banner, and NumberLocate's callback probably has a similar unused result.data. Those are worth cleaning in the same pass, along with any imports that become unused. No new test is needed. Existing behaviour around banner loading and GPS re-enable should simply keep working.